The quick-access tickets screen and its view model still use the old "MideTix" name for the fare-network location feature, while other code and comments already say "fare network". The naming should be consistent throughout, so the code reads clearly and is easier to maintain, with no change in behaviour.

QuickAccessFragment calls cancelMideTixLocation in onPause and passes loadMideTixLocation as the retry action of the loading-error view. It also collects mideTixViewState to show the departure and control the ticket buttons. The view model's comments already call this the fare network state, and related classes such as the travel card table, the travel card model and the edit content fragment are being renamed to FareNetwork in the same pass. So I rename the view model's state, its job and its load and cancel functions to fareNetwork… names, and then update the fragment's three call sites to match.

This is a rename only. I leave the binding fields such as mideTixLoadingError and mideTixLoadingErrorView alone, because they come from layout view ids, and renaming those would mean editing the XML. The string result keys such as RESULT_KEY_MIDETIX_TRAVELCARD also keep their values, so results already delivered still match. The check is that the project compiles and behaves as before. Pausing should still cancel the location job, retry should reload the location, and the existing view model tests probably only need their references renamed.